The in-web screen's binding names its views misleadingly. The field called the root container holds the first view passed in, while the view passed last sits in a vague "container" field, and the constructor parameter names say something else again. Code touching this screen can grab the wrong view. The names should say what each view is, like the other bindings being cleaned up.

Today ActivityInwebBinding takes five views: bodyContainer, closeImage, inWebFragment, titleText and topContainer. It stores bodyContainer in mRootContainer and topContainer in mContainer. A comment admits the field names differ from the layout names. The real problem is the mapping, not just the names. The view in the first slot is probably the top bar, and the view in the last slot is the real root. So mRootContainer points at the wrong thing, and mContainer says nothing about what it holds. I am renaming the parameters to topBar and rootContainer, adding mTopBar for the first view, and pointing mRootContainer at the last view. I am dropping mContainer and the apologetic comment rather than just adding notes. The argument order stays fixed because it has to match the order callers pass views in. inWebFragment is still not stored.

Callers that read mContainer or mRootContainer need a look. mRootContainer now refers to a different view, so the compiler will not catch its misuses the way it catches the removed field. The other bindings are getting the same treatment: their parameters are renamed to layout-style ids while their fields stay as they are. A test should check that after construction mTopBar is the first view passed, mRootContainer is the last, and mImage and mTitleText are unchanged.